When the text sizes for the hint and the counter are set in layout XML on CountEditText, the text comes out much larger than requested, and the gap grows with screen density. A size given as, say, some sp value should render at exactly that size, just like a normal TextView. Layouts that set these attributes are currently unusable on high-density screens. When no size is given in XML, the built-in default sizes should look the same as they do today.

In the constructor, `hintTextSize` and `countTextSize` are read with `a.getDimension(index, field)`. When the attribute is present, `getDimension` returns a value already converted to pixels. That value then goes to `editText.setTextSize(float)` and `countView.setTextSize(float)`. The one-argument overload treats its argument as sp and scales it again, so any XML-supplied size is scaled twice. The fallback, on the other hand, is the field's current value, which is probably meant as an sp number. So the default path only works by accident, because it is never converted to pixels.

I want one unit throughout, and pixels is the natural choice because `getDimension` already yields them. I'll convert each default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics())` before passing it as the fallback. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both views. I could instead convert the XML value back to sp, but dividing by the scaled density is lossy and fights the framework. With pixels, the default path ends up at the same sp-equivalent size as before. Note that `hintTextSize` also sets the size of the typed text, not just the hint, and that stays so. A test should inflate the view with explicit dp/sp sizes and check that each child's `getTextSize()` equals the resolved pixel value. It should also check that the default sizes equal the sp defaults converted at the device density.